The "from" origin codes passed between fragments are bare integers (100, 101, 102, 106, 107 and others) repeated in every fragment that reads or switches on them. It is impossible to tell what 101 or 107 means without tracing callers, and a typo silently picks the wrong colour or layout. These origins should have readable, shared names used consistently across fragments, with no change in behaviour.

Today LikesAmisFragment reads "from" with a default of 100. It gives the back button the group blue for 101 and 106, the chasse action bar colour for 102 and 107, and falls to a default otherwise. The same raw numbers show up in CreatePublicationStep1, EditListFragment and PublicationDetail, and probably in other fragments too. Nothing ties them together. Pairing 106 with 101 only makes sense if you already know that 106 is the group-from-map variant.

I'll use a shared set of named constants in a common constants holder: FROM_MUR, FROM_GROUP, FROM_GROUP_MAP, FROM_CHASSE, FROM_CHASSE_MAP, plus the detail and live variants the other fragments need. Each value must equal the old literal exactly, because senders elsewhere may still pass raw ints through the Bundle. A private constant per class would keep the duplication, and an enum would break the int switch and the Bundle key. Each constant has to be a compile-time static final int so it can still serve as a case label. The existing defaults must stay the same value, for example FROM_MUR for 100. A test should confirm that each constant keeps its old number and that LikesAmisFragment still colours the back button the same way for each origin. Other callers that pass literals still need a look.